The product search and product query screens still open the old GradeSaoyiSaoActivity scanner when the scan/menu action is used. They should open the shared scanner in the "me" package instead, with the same busname/busno extras, so scanning behaves consistently. The search request should also compile cleanly with properly typed results.

Right now MdseSearchActivity.menuOnClick builds an Intent to GradeSaoyiSaoActivity and, when type is 1, adds busname and busno. MdseQueryActivity does the same from its btnt case, except that it adds busname and busno without any type check. I want both to launch com.brivalio.hdsec.me.ScanActivity. I use the fully qualified name rather than an import because it makes the target unambiguous. The extras stay as they are, so the scanner probably still needs a look to confirm it reads "busname" and "busno" under those keys.

While I'm in MdseSearchActivity, the search Observable is declared as OnSubscribe<Object>. The emitted value looks like a string result, so I'm tightening it to OnSubscribe<String>. Related ApiClient generic fixes in CheckOrderActivity and GroupActivity go along with this. A test should check that the menu action starts ScanActivity, that busname and busno are present only when type is 1, and that search results still parse.